When the activity behind KeepAliveRoom has already been garbage-collected, cancelForegroundService does nothing at all. The foreground notification stays visible and foregroundServiceStarted stays true. The notification and that state should be cleaned up even without a live activity.

cancelForegroundService reads activityRef.get() and wraps its whole body in a safe-call let. If the weak reference has been cleared, the block never runs. That skips the unbind, the log line, and the notification cancellation that follows the try/catch, and the old comment says foregroundServiceStarted stays true. Only the unbindService call actually needs a Context. The rest of the cleanup has no reason to depend on the activity still being alive.

I'm switching the safe-call let to a plain let, so the block always runs with a nullable context. I'm moving the null check onto the unbind itself with context?.unbindService, which skips only the unbind when the activity is gone. The try/catch around the unbind stays as it is, so a failed unbind still falls through to the notification cancel.

I still need to check that the code later in the block does not use context as non-null. If it does, the cancellation needs another Context source, probably the application context.

A test should clear the weak reference and then call cancelForegroundService. It should assert that the notification is cancelled and the started flag is reset, and that no unbind is attempted.